The extension-field support in this package is built on its own serialization base types, whose single-letter names (ad, x, ag) make their roles unclear. Because of that, messages written against the standard protobuf nano runtime cannot be used as extension values or holders here, and callers have to deal with two parallel message hierarchies. I want extendable messages and their extension fields to work directly with the nano runtime's message and output-buffer types. The wire format must stay byte-for-byte the same, and cloning an extendable message should give back its own type.

Right now the size method in z handles two cases. For type 10, a group, it counts the tag twice plus the message's size, one tag to open the group and one to close it. For type 11, a message, it uses x's length-delimited size helper. The write method first emits the stored tag c as a raw varint. For a group it then writes the message and a closing tag with wire type 4. For a message it writes a length-prefixed body. Any other type throws IllegalArgumentException. The logic is sound, but it is tied to ad, x and ag, so nano messages cannot flow through it.

I'll map each call onto its nano counterpart. The field number comes from WireFormatNano.getTagFieldNumber. Sizes come from computeTagSize, getSerializedSize and computeMessageSize. Writing uses writeRawVarint32, writeTo, writeTag and writeMessageNoTag. I'll replace the literals 10 and 11 with Extension.TYPE_GROUP and Extension.TYPE_MESSAGE. I still need to check that those constants really equal 10 and 11, because the test builds extensions with the plain ints. Keeping an adapter that bridges x to the nano buffer would leave two message hierarchies in place, so I'd rather depend on the library types directly.

The changes reach further than z. The base class y has to extend MessageNano and override writeTo and computeSerializedSize. Its clone should return M, and its separate c() copy method goes away. The test's Leaf and Holder now need a mergeFrom. The test should pin down the exact bytes {11, 8, 5, 12, 18, 2, 8, 7, 26, 2, 8, 9}. Note that the null element in the repeated array produces no bytes there. The test should also check that getSerializedSize equals the number of bytes written, and that a clone gets its own copies of f and its entries but serializes identically.